Several spots in this coroutine call small helpers with unclear names, such as ar7.h1, ac9.L, ac9.M and a91.Q0, for everyday work: trimming a search keyword, building short lists and joining the keyword history with newlines. The same helpers show up across other classes too. A reader cannot tell what these calls do without tracing each one, and that makes the history handling and the muxer buffer sizing hard to review. The wanted outcome is that these places call the standard Kotlin library operations they stand for, with behaviour left exactly as it is today.

The keyword-history code trims the incoming keyword with ar7.h1. If the result is non-empty, it puts the keyword in front using ac9.L, drops any duplicates and caps the history at 12 entries. It then joins the history with a91.Q0 using "\n" plus a mask argument of 62. Further down, ac9.M builds a two-element iterable from the video and audio max-input sizes so the -1 entries can be filtered out. ac9.L also wraps a single item once the iterator has only one element. Going by how they are used, these helpers look like trim, listOf of one item, listOf of an array, and joinToString with default prefix, postfix, limit and truncation. I map each one to the StringsKt or CollectionsKt call it matches.

The joinToString call needs care. The current call passes nulls together with a mask, which probably means "use the defaults". So I write the defaults out: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation text, and no transform. If I passed a real limit here, long histories would be silently shortened. That matters even with the 12-entry cap, since a blank keyword skips the cap, and the joined text must stay the same. I keep trim on a CharSequence cast and call toString afterwards, as the code does now. That way a whitespace-only keyword still leaves the order unchanged and the history is still written back.

The same substitutions run through other classes, such as the rule editor, the speed presets, the error classifier and the link-card click action. Those get the same mapping so the codebase stays consistent. Helpers I am not touching here, such as a91.a1, a91.o1 and lt.g0, stay as they are for now. A test should check that a padded keyword is stored trimmed and moved to the front. It should also check that a duplicate keyword is not stored twice, that the history is capped at 12 entries, that a blank keyword leaves the order unchanged, and that the stored string is joined with newlines and has no prefix or suffix.